Composable UI functions such as FieldSafeAreaComponent, DestinationCardItem, SearchHintText, ColoredTextField and CustomTabRow currently sit on a class named SplineInterpolator. That name says nothing about UI and misleads anyone reading the code. Group them under a name that fits contact-picker composables, and keep every call site working.

In the wallet balance content, the receipt card call passes SplineInterpolator.FieldSafeAreaComponent as its content slot. The name SplineInterpolator suggests animation math, yet the class holds composables. Other call sites depend on the same class: DestinationCardItem in the dynamic content lambda, SearchHintText in the delegating invoker, ColoredTextField in the text field content, and CustomTabRow in the tab lambda. The fix is to move these composables onto a class named for their role, ContactPickerComposables, and point every reference at it. Adding an alias or a forwarding class would leave the misleading name in place.

This call site needs nothing more than the new qualifier. The other arguments, including the flags 1572912 and 60, stay exactly as they are. I still need to check the rest of the project for any SplineInterpolator references I haven't updated, because a single leftover one will break the build. A build that compiles, plus the receipt card still rendering its content with the same behavior, is the right check.